In the mpv player, several picture modes in the aspect panel don't do what they say. Stretch does not stretch the picture to the screen. Fit width and Fit height look the same as plain Fit. A chosen mode is also not re-applied when a new file loads.

Every mode should behave as named. Stretch should fill the screen with no bars, even if that distorts the picture. Fit width and Fit height should scale until that side meets the screen, cropping the other side. The choice should hold across files.

Right now applyAspectMode only touches two mpv properties. For STRETCH it sets video-aspect-override to "-1", which does not force the screen's shape. Every other mode gets defaultAspect. panscan is 1.0 only for FILL. Nothing distinguishes FIT_WIDTH or FIT_HEIGHT from FIT, so they fall back to fitting inside. The FILE_LOADED branch of the event handler only updates the loaded, loading and ended flags. Any mode that depends on the video's shape therefore never gets recomputed once the file is known.

For Stretch, I'll take the screen's aspect from surfaceHolder.getSurfaceFrame(), falling back to the display metrics when there is no holder or the frame is empty. I'll pass that as the override, formatted with Locale.US so the decimal point isn't a comma. For the width and height modes, panscan is the wrong tool because it fills both ways at once. Instead I'll use video-zoom, which is a log2 scale. I'll compare screen and video-params/aspect: FIT_WIDTH scales by screen over video, and FIT_HEIGHT by video over screen. I'll add log2 of that scale to defaultZoom and clamp the scale at 1, so the picture never shrinks below fitting inside. Until mpv reports video-params/aspect (null or not positive), the scale stays 1. That is why the mode must be applied again on MPV_EVENT_FILE_LOADED, using the stored aspectMode and only when mpvLib is non-null.

The Exo engine probably needs its own handling of the modes; that still needs a look. A test should pin a few cases. A 16:9 video on a 4:3 surface under FIT_HEIGHT should give zoom defaultZoom plus log2(4/3). The same case under FIT_WIDTH should clamp to defaultZoom. Stretch should set the surface's aspect as the override. An unknown video aspect should leave the zoom at defaultZoom.